In the towers game page, the array of per-tile diamond values is named `multipliers`. That is confusing, because the same block already has a scalar `multiplier` that is the growth factor, and the array entries are actual diamond amounts. The array should get a name that says what it holds, so readers stop mixing the two up. Behaviour must not change.

Right now the block picks a `multiplier` (for example 2.5). It then fills an array named `multipliers`. The first three entries are `diamondsValue` times that factor, and each later entry is the entry three places before it times the factor again. Those values are what `GameScreen.getDisplayDiamonds` shows on each tile, read in reversed order so row 1 lands on the last three tiles. So every element is a payout amount, not a multiplier, and having `multiplier` and `multipliers` side by side invites misreading. I'll rename the array to `payouts` and keep the computation, the reversed index and the three-tile assumption exactly as they are. I'm not changing the scalar's name, since it really is a multiplier.

This is a pure rename within one local scope, so nothing outside the block needs to change. The other renames I'm making alongside it are separate. If there's a test, it should check that the tile texts stay identical for a given `diamondsValue` and multiplier. That includes the first three tiles and a tile whose value is compounded across rows.